The display manager has no key codes for the two soft keys or for star and pound, and no call that turns a key code into a game action. Key-handling code needs both to build, and to match what the input layer delivers.

Today DisplayManager offers only identity(keycode), which returns its argument. The keys that reach screens are already game actions, so there is no lookup table to consult. A game-action query only needs to pass the code through. I define getGameAction as a call to identity rather than a separate mapping, so the two cannot drift apart. Any later change to the mapping then happens in one place.

For the named keys, I keep the usual phone codes for the soft keys: -6 for KEY_SOFTKEY_0 and -7 for KEY_SOFTKEY_1. Star and pound are the characters '*' and '#', because, as I understand it, those are what InputHandler maps them to. I should confirm that in InputHandler. One edge case is that getGameAction also passes the negative soft-key codes through unchanged, so callers that switch on actions must not mistake them for directions. Callers that use key constants or game actions probably need a look so they use these values. A test should pin down that getGameAction returns its input for ordinary, negative and character codes, and that the four constants keep their values.